The domain query screen has no backend request behind it, so searching a domain cannot show its whois record. The app needs a request that fetches a domain's whois record off the main thread. A lookup the server reports as unsuccessful should fail with the server's own message, so users see why their query did not work.

The service object holds one suspend function per backend request, such as getCurrencies and getWordDetail, but nothing calls the whois endpoint. The fragment probably expects a Result it can branch on, since its failure handler toasts it.message. So I wrap the work in withContext(ResponseUtils.IO_DISPATCHER) and runCatching. I build the URL with toHttpUrl and addQueryParameter instead of concatenating strings, so the domain text gets encoded properly. The body goes through JsonUtils.fromJson into DomainDetailResponse. If UserRepositories.isSuccess says no, I throw with response.message so the toast shows the server's reason. If that message is ever null, the toast would get null text, which is worth checking.

The fragment also needs work. It should open and close binding.mContainer rather than resultLayout. mViewModel needs to be typed as ObservableBoolean so that set(false) compiles. A test should cover three things: a success returns the parsed response, an unsuccessful response fails carrying its message, and a domain with special characters reaches the query string encoded.